In the news list adapter, tapping a recommended article in the "subscribe recommend" item can fail or open the wrong data. The click handler builds its article map by taking the raw "recArticles" string, stripping its first and last characters, and parsing what is left. That breaks when the string is missing or formatted differently. Tapping should open the article being displayed. Rebuilding the head list should also not alter an ad list that was handed out earlier.

Right now the click listener for newsListItemOneSubscribeRecommendArticle gets its map from fastjson's JSON.parseObject. It passes currParamsMap.get("recArticles") after trimming one character from each end, on the assumption that the value is a one-element JSON array. If the key is absent this throws. If the array has more than one element the trimmed text is not a single object. In either case the map can drift from the articleBean the holder is actually showing. The bean is already at hand, so I'll serialize it with Gson and pass the result through the existing parseJsonToMap helper. The listener then gets exactly what is on screen. This is the only fastjson use I'm touching, so its import can go. I should still check the file builds with no other JSON references left.

In the head-building code, adList.clear() empties the list in place. If a reference to adList was passed elsewhere earlier, that holder loses its data whenever datas is rebuilt. Assigning a fresh ArrayList keeps old references intact. A test should confirm two things. Clicking a recommended article passes a map whose fields match articleBean. Rebuilding the head leaves a previously obtained ad list unchanged.